Secure storage holds each source's credentials and credential-bearing URLs as flat string maps keyed by a string. Nothing ties an entry to the source it belongs to, and the stored values have no structure. Secrets should be keyed by each source's database id and stored in structured form, so every source's login and private URLs can be looked up reliably.

Today `SecureData` keeps `credentials` and `sourceUrls` as `Map<String, String>`. The key is a free-form string, and each value is one opaque string, so a username and password, or a URL holding a token, has to be packed into a single value and parsed out again. The sources table stores an autogenerated `Long` id, and its doc says credential-bearing URLs live in secure storage keyed by that id. I plan to key both maps by `Long`, store `SourceCredentials` from the model package as the credentials value, and use a separate `SourceUrlSecrets` type for the URLs, so each secret is a typed, serializable object and not a string I have to split.

Any blob already persisted under the old shape will probably fail to decode or lose its entries, so the deserialization path needs a fallback or migration. Everything that reads or writes these maps has to switch to the source id. A new config has id 0 until the database assigns one, so secrets must not be saved before the id is known. A test should round-trip a populated `SecureData` through serialization and check that each source's secrets come back under the right id.